Traffic stats from the Shadowsocks manager's "stat:" replies reach Kafka as floating-point numbers rather than whole-number byte counts. A port reporting 1024 should come through as a Long 1024, so downstream consumers see the counts as integers and nothing unboxing a Long breaks.

Today the handler strips the 6-character prefix and parses the rest with `gson.fromJson(jsonString, Map.class)`, then casts to `Map<String, Long>`. Given a raw `Map`, Gson has no element type and makes every JSON number a `Double`. The cast is unchecked and erased, so `content` actually holds `Double`s under a `Long` signature. The first code that unboxes a value as `Long` probably throws `ClassCastException`, and anything that serializes the map probably writes `1024.0`. I could convert each value by hand after parsing, but the simpler fix is to pass Gson the full parameterized type with an anonymous `TypeToken<Map<String, Long>>`. Then the values are real `Long`s and the unchecked cast goes away.

One edge case: a fractional or out-of-range number now fails to parse instead of slipping through as a double. That seems right for byte counts. A test should have the fake manager answer a ping with `stat: {"8388":1024}` and check that the stat topic receives 1024 as an integer. For that ping to reach the manager early, the UDP channel has to be bound when the bean initialises rather than inside `start()`.